The endless-scrolling list exposes its load-more callback and its "loading finished" call under opaque names: the listener type `c_2` with method `a()`, and the completion method `f()`. Every results page that pages in raffle entries has to use these names. The list should offer readable names so callers can see what they implement and call, and keep the same behaviour.

Today `ResultsView` builds its `loadMoreListener` as an `EndlessListView.c_2` that overrides `a()`. That method starts a load only when `hasMore` is set and returns `hasMore` as it stood before the load finished. After `raffleAdapter.addItems(result)`, `onPostExecute` calls `listView.f()`. Nothing in those names says they are a load-more callback and a completion signal. I am giving them meaningful names, `OnLoadMoreListener.onLoadMore()` and `loadMoreComplete()`, and not putting a wrapper or adapter around the old ones. A wrapper would leave the unclear names in place and add a layer. A straight rename is purely mechanical.

The rename only works if it happens everywhere at once. `EndlessListView` itself has to be updated, and so does every user: `RaffleNumbersPage`, `LottoResultsView`, `RaffleNumbersView`, and probably others. Any caller I miss will fail to compile, which makes gaps easy to find. Behaviour must not change. Each listener should still return the same flag (`hasMore`, `loading`, or `hasMoreItems`), and `loadMoreComplete()` should still run right after the adapter gets its items. A test should check that scrolling to the end triggers exactly one load per page and that the footer clears once a page is added.